The search screen receives connected-profile data but has no way to store it locally, so other parts of the app cannot read the linked learner profiles after a search-side fetch. The search screen should persist a connected-profile response to the database without blocking the UI thread.

The search view model already holds a `whoLearningUseCase`, and that use case probably already knows how to save connected profiles. The search view model itself offers nothing for this, so the search screen cannot write a `ConnectedProfileResponse` to the database. I'll add a small view-model method that takes the response and hands it to `whoLearningUseCase.saveConnectedProfiles`. The write is a database operation, so it must stay off the main thread. I'll wrap it in Anko's `doAsync` rather than add coroutine scaffolding to this view model, which is the least new machinery here. I still need to check whether other view models already use coroutines.

The response is nullable. I'll pass it through as-is and let the use case decide what a null means, so I need to check that `saveConnectedProfiles` accepts a null. Some other file must fetch or observe the response and call this method, probably the search activity or fragment. A test should pin down that the use case receives exactly the response given, including a null one.